The game-info request call in BagManager sits on one very long line, with its anonymous callback indented from the start of that line. This makes the code hard to read and is out of step with the wrapping used elsewhere. The call should be reformatted while its behaviour stays exactly as it is.

Right now the method builds a request holding userID, token and gameIDs. It then calls worker.doPostRequest with the context, the request, GameInfo[].class and an anonymous SimpleRequestCallback, all on a single line. When a response arrives, onResponseSucceed loops over response.data, if it is not null, and puts each GameInfo into getInstance().gameInfos under its gameId. The line runs well past a normal width, and the callback body is indented as if it were a plain block. That hides the fact that it is an argument to the call.

I am only going to break the argument list after GameInfo[].class and indent the callback as a continuation. No logic changes. The null check, the loop and the map key all stay as they are. I am not extracting a named callback class, because the goal is readability with no behavioural risk. The test file is getting similar tidying, with long lines wrapped and fully qualified names swapped for imports. No new test is needed, because the existing store tests that show bag rows already cover this path.